The average score screen keeps its list in its own live-data holder and fills it through a separate collect helper. The day and to-do screens are moving to one shared result-state type. This screen should publish loading, success and error states the same way, so observers handle every list alike.

Right now AverageScoreViewModel holds averageScores as a ScoreLiveData. loadAllAverageScore calls reset() on the calling thread, then on ioScope wraps historyDao.getAll() in ScoreListFlow and NonNullScoreListFlow and pipes it through util.collectInto. That is a different holder and helper from what DayViewModel and ThingToDoViewModel now use: a ResultEvent filled by collectToSateLiveData. That helper posts loading in onStart, posts a SUCCESS Resource for each emission, and posts an ERROR Resource with null data when the upstream throws. I'll switch averageScores to ResultEvent<List<AverageScore>>. I'll replace reset() with postLoading() and keep the existing flow wrappers. I won't add yet another adapter helper.

Because the observed value becomes a Resource, AverageUpdateObserver and AverageScoreActivity probably need checking, since they must unwrap status and data. The activity should also call loadAllAverageScore and observe averageScores. I'll drop private on serviceHolder as well. A test should pin down that a load posts loading first, then SUCCESS carrying the list. A failing DAO flow should produce ERROR with null data.